The speed chart type no longer compiles against the shared chart code it depends on. The base `dealWithType` signature now takes a nullable view holder. The chart-drawing call uses different parameter names. The unit converter's pace conversion result is no longer a `Float`. The speed chart needs to build again and keep plotting and labelling exactly as it does today.

Right now `ChartTypeSpeed.dealWithType` declares `helper: QuickViewHolder` as non-null. The abstract declaration in `BaseCharType` has `helper: QuickViewHolder? = null`, so the override no longer matches. I make the parameter nullable. The body probably dereferences `helper` somewhere, and that still needs a look for safe calls.

The named arguments at the end of the chart setup call are `isItemVisible`, `isSpeed`, `movementType` and `originalAvgValue`. The callee now expects `clItemVisible`, `isShowSpeedUnitY`, `chartType` and `avg`, so I rename them and keep the same values. The swolf and stride chart types need the `isItemVisible` and `originalAvgValue` renames too, plus `maxString` to `valueGp2`.

In `getValueY`, for types 1 and 3, `kmH2sKm` apparently no longer returns a `Float`, so I add `.toFloat()`. The existing behaviour stays: non-positive speeds plot as 0 and are not converted to pace.

A test should check three things. Speed 0 or below yields 0f. A positive speed yields the converted pace. Calling with a null helper does not crash.